Fetches can get an OkHttp client only by passing a connect timeout, a read timeout and a redirect flag to `createClient`. Callers that carry their settings in a Bundle cannot pass their own timeouts or send extra request headers, such as a user agent or cookie that some sites need before they serve a page. I want a way to build a client from a Bundle. It should read the timeouts in seconds, default to 15 and 20, and add configured "Name: value" header lines to every request the client makes.

Today `createClient` takes a connect timeout, a read timeout and a followRedirects flag. It returns a plain client and has no hook for request headers, so each caller that needs headers would have to set them on every Request itself. I'll add a static `createClientFromArgs(Bundle)`. It reads "connection_timeout" and "read_timeout" with getLong, defaulting to 15 and 20. It delegates to `createClient` with redirects on, which keeps the timeout and redirect wiring in one place. Then it calls `newBuilder()` and adds an interceptor that stamps the headers onto every outgoing request. The interceptor is the right place because it covers all calls made through this client, which per-request setup would not. Because the headers live in the client, callers such as the new HTML list-page scraping need no per-fetch code.

I parse the "headers" string list once, up front, into an okhttp3 Headers. I split each line at its first colon, trim both sides, and skip lines where the colon is missing or at position 0. `Headers.Builder.set` means a repeated name keeps the last value. In the interceptor I use `Request.Builder.header`, so a configured header replaces a same-named header the request already has rather than duplicating it. A null list gives an empty set. Tests should pin the defaults, a malformed line being ignored, a value that itself contains colons staying intact, and replacement of an existing header.